Opening a published (template) edition shows nothing. The reader screen reads the edition's guid from the intent and then does nothing more: it never loads the edition, never shows a loading state and never shows the pages. Users who open a published edition get an empty frame. They should see a loading screen while the edition's pages come from the editions server, then the edition's pages in the template reader. If loading fails, the loading screen should say so. In both cases the reader manager should learn whether the reader loaded.

Right now PublishedEditionReaderActivity puts an empty FrameLayout with the id reader_fragment_target into the window and stores editionGuid from EXTRA_EDITION_GUID. Its two state hooks only flip a flag. H1 sets opened to true and m1 sets it back to false, and setupToolbar records whether the toolbar shows. Nothing starts a load or puts a fragment into the target. The handler class EditionReaderRunnable already calls these hooks, so the state machine exists but has no visible effect. The template reader and page fragments also need real views and content, which they lack.

I want the existing hooks to do the work rather than add a second path. m1 becomes "opening": it replaces the target with PublishedEditionLoadingScreen. H1 becomes "open": it replaces the target with a LivePublishedTemplateReader whose arguments carry the guid under TemplateReader.ARG_GUID, then tells ReaderManagerInstance that the reader loaded with no error. The activity implements IContentManager.IContentListener. onCreate runs EditionReaderRunnable(this, 0) to get the loading screen, then asks editionManager.loadEdition with the guid. contentLoaded posts EditionReaderRunnable(this, 1) to the UI thread through PSThreadManager. I route it through the runnable instead of calling H1 directly so all transitions keep one entry point. I use commitNow so the loading screen is in place before the listener can fire.

Edge cases. Listener callbacks may arrive off the main thread, so both success and failure hop to the UI thread. On failure, the current fragment may not be the loading screen, so a safe cast guards it before the status text is set to ps_reader_failed. The failure is still reported to readerLoaded. On recreation I only start loading when savedInstanceState is null, so restored fragments are not replaced and the load is not repeated. One question still needs a look: what happens if a configuration change lands mid-load. The listener holds the old activity, so the late callback would land on a destroyed instance. I accept that for now. A null guid falls back to an empty string for the load.

Along with this, TemplateReader gets a ViewPager over editionManager.collections[guid].pages. It picks PdfPageFragment or TemplatePageFragment by pageType and reveals itself through TaskRunnable id 13. PdfPageFragment downloads its page and renders it. Tests should check four things: the loading screen shows first; a successful load swaps in the template reader with the guid argument and calls readerLoaded(null); a failure sets the failed text and passes the exception to readerLoaded; and a recreated activity does not call loadEdition again.